On the employee detail screen, a failed approver request silently does nothing, so the user gets no sign that anything went wrong. Also, when viewing the logged-in user's own profile, the edit icon can still appear if the employee data isn't loaded. Both should behave predictably.

Right now the approver request callback has an empty occurExceptionmethod, so a failure leaves the approver text at its old value with no feedback at all. The other error path in the same callback already shows a short toast, so I'll do the same here with R.string.message_request_failed via getApplicationContext(). That keeps the existing behaviour of not touching the approver text, and I'll reword the comment from "ignored" to "reported" so it stays accurate. I should confirm that the string resource exists.

In initView, the edit image is hidden only when mIsLoginUser is true and mEmployee is non-null. Whether the edit icon should show depends on whose profile it is, not on whether data has loaded yet. Today a null mEmployee makes the icon show for the login user, so I'll make the check depend on mIsLoginUser alone. Tests should cover two cases. First, a login user with a null employee gets a GONE icon. Second, an exception in the approver request shows the toast and leaves the approver text unchanged.